The per-record read and write hooks on RepeatNode subclasses are named acceptEntry and acceptChild. The names hint at visitor or filtering behavior. In fact these methods parse and serialize a record's body. The hooks should get names that say so, used the same way across every record class, so readers and implementers aren't misled.

Every RepeatNode subclass overrides acceptEntry(ByteArrayReader, IdCounter) to parse its payload and acceptChild(DataBlockWriter, IdCounter) to emit it. Examples include the atoms that read a single int and TextRulerAtom, which delegates to its ruler. The comment in CryptContainerRecord even talks about the entry being "accepted", which shows how the name distorts the reading. I'm renaming the pair to readRecordBody and writeRecordBody. This is a pure rename, and no signatures or bodies change. An adapter or deprecated alias would leave two names for the same thing, so I'm not adding one.

In this tag container, the override itself has to change. So do the delegate calls: after seeking back to startOffset, it re-reads through content.delegate, and on write it forwards to content.delegate. If those calls were missed, compilation would fail anyway. The abstract declarations in RepeatNode, the callers that drive parsing, and every other subclass probably need the same rename, so I'll search the project for stragglers. Existing round-trip read/write tests should pass unchanged, and they are enough to confirm that behavior is preserved.